Tests that show a push notification with a picture sometimes hang until the wait times out, depending on which tests ran before them. Each test should start with app state as in a fresh process, not only with empty data, so its result does not depend on test order. When a wait does time out, there should be enough information to see where threads are stuck.

Today the freshAppData rule only calls clearAppData before and after each test. But the ImageLoader is a process-wide singleton. When an earlier test pauses a screen, its onPause pauses that loader for the whole process, and nothing resumes it. A later test that builds a notification picture through loadImageSync then waits forever. The polling wait eventually throws "timed out waiting", but it gives no clue about the cause. The simplest fix is to call ImageLoader.getInstance().resume() in the rule's before(), right after clearing data. That matches what a new process would have. Chasing every onPause so each test resumes the loader itself would scatter the fix, and a new screen test would easily miss it. I'll also update the rule's comment to say why the resume is there.

For the rule to help, the tests that need it must use it. PushMessagesTest and HistoryTest get the rule, and PushMessagesTest can drop its own delete of push rows, since clearAppData probably covers that (worth checking). To diagnose any remaining hangs, I'll make the timeout path write every thread's stack to a dump file in the temp directory before it throws. This is a temporary debug aid, marked so it is easy to find and remove later. A good test runs a screen test that pauses the loader, then a push test with a picture, and checks that the push test finishes instead of timing out.